The detection-settings class is called `DetectionSettings2`. That name says nothing about what the class is, and it is easy to confuse with the project-level `DetectionSettings` entity. It should get a name that says it is the runtime view of detection settings. Every caller, including tests such as FxmlViewsTest, must keep compiling and behaving as before.

The class's own Javadoc describes it as the runtime view of detection settings: enabled types, weights and thresholds. Its name, `DetectionSettings2`, only hints at a second version of something. `ProjectActivator` imports both it and `entity.project.DetectionSettings`, and it copies values from the persisted one into the live one. The "2" doesn't tell a reader which is which. I'm going with `RuntimeDetectionSettings` because it matches the Javadoc. Merging it into the entity instead is the wrong move: the entity is per-project config, while this class holds volatile mutable state shared by the scanners.

This is a pure rename, so behaviour must not change. I need to update the class itself, including the `buildMap` method references for default weights and thresholds. The other places to cover are the `ORGANIZATION_TYPES` users in `BetaTypeMark` and `BoxEntry`, the scanners, `HeadlessScanService`'s fallback construction, `EditorController.anonymizationSettings`, `ProjectActivator`, and this test's `detection` local in FxmlViewsTest. Other files probably still need a sweep too. The existing tests only need to compile and pass unchanged.